The generated message classes still call unknownFields() as a function, while the message runtime they build on exposes unknown fields as a property. That mismatch probably keeps them from compiling cleanly against the current runtime. The classes should read unknown fields the property way throughout, and equality, hashing, copy, builders and encoding should all behave exactly as before.

Every generated message class, CartesBancairesVisaParameters among them, reads its preserved unknown bytes through a call to unknownFields(). That happens in several places: the copy defaults, the equals comparison against the other message, the cached hashCode seed, and in sibling classes also newBuilder's addUnknownFields and the adapters' encodedSize and writeBytes. The runtime side most likely now exposes unknownFields as a Kotlin property, so the function-call form is the odd one out. I'm switching each use to property access rather than adding a compatibility function, because a shim would only keep the old form alive across many generated files. In the no-field request, the copy default gets an explicit this. qualifier. Otherwise the parameter named unknownFields would end up referring to itself.

This is purely syntactic. Unknown fields still count toward equality, the hash still starts from unknownFields.hashCode() and is cached when nonzero except in the no-field request, and encoding order is untouched. The other generated classes not in front of me probably still need the same treatment. A test should round-trip a message carrying unknown bytes, then check that equals, hashCode, copy and encoded size all match what they were before.